The mesa grid adapter, along with the other list adapters in controle.componentes, casts its Context to Activity just to read colours and the currency symbol. If it is built with a non-Activity context, such as the application context, getView fails with a ClassCastException. Resource lookups should work with any Context, so the adapters can be reused without that hidden requirement.

In GridViewMesaAdapter.getView, every call to getResources() goes through ((Activity) context). That covers the Azul_Marinho colour for txtTotal, the moeda_simb prefix on the formatted total, and the Branco or Cinza colour for txtMesa, which depends on which branch runs. getResources() is defined on Context itself, so the cast adds nothing except a runtime requirement that the caller pass an Activity. I will call context.getResources() directly and remove the Activity import, which nothing else in the file needs. The values stay the same: the same colours, the same symbol and the same "%,.2f" formatting.

The same pattern appears in ListViewMenuProdutosAdapter, ListViewOpcionaisAdapter, ListViewLancaComandaItens and ListViewConsumoAdapter, so I will fix them the same way. In ListViewConsumoAdapter, the comment that says the adapter must be built with an Activity should probably go as well. In Funcoes, the resource and system-service lookups can lose the cast, but window and title calls like requestWindowFeature and findViewById really do need an Activity, so those casts stay. A useful test builds the grid adapter with a plain Context and checks that getView sets the expected colours and the symbol-prefixed total.